The curse potion effect classes are confusing to read. The icon path is built in a roundabout way. The constructor parameters carry misleading or meaningless names (amp, bool, set) that hide what the Potion arguments mean. I want these classes cleaned up so future maintainers can follow them without changing behaviour.

At the moment CurseMEffect builds its icon ResourceLocation from "/textures/gui/inventory.png".substring(1). A comment exists only to explain that this drops the leading slash. The result is the same string as writing "textures/gui/inventory.png" directly, so the literal path is clearer and the comment becomes unnecessary. The constructor passes (int id, boolean bad, int amp) to super. Calling the third argument amp suggests an amplifier, but it is probably the potion's liquid color. I'll rename it to color.

CurseEffect has the same substring trick and parameter names that are even vaguer (bool, set). I'll give it the same literal path and the names bad and color, so the two classes match. Other potion classes in the project probably need the same treatment, and that still needs a look. Nothing functional changes. A check only has to confirm that icon still resolves to domain "ninja" with the path "textures/gui/inventory.png".